Every Robolectric job test class repeats the same boilerplate. Each one declares the Robolectric runner and has a before-each method that starts the app run and an after-each method that stops it. This copy-paste is error-prone, because a new test class can forget teardown or drift. We want that setup and teardown to live in one shared place the test classes rely on.

Right now FavouritesAndOrdersJobsTest, OnboardingJobsTest, PayoutJobsTest, BookReviewJobsTest and the others are each annotated with @RunWith(RobolectricTestRunner.class). Each also defines a setUp that calls AppRun.start() and a tearDown that calls AppRun.stop(). The copies are identical, so the lifecycle is really a property of "an app-level job test" and not of any single class. I'll move it into a base class, AppTest, that carries the runner annotation and the @Before/@After methods. Each test then just extends it.

A JUnit rule would also work, but a base class keeps the runner annotation in the same place, which a rule can't do. JUnit runs superclass @Before methods before subclass ones, so a class that later adds its own setup still sees the app started. Field initializers such as LoginJobsTest's RuntimeEnvironment.getApplication() keep working, because the runner is inherited.

After the change each file drops the now-unused imports (After, Before, RunWith, RobolectricTestRunner), and most add the AppTest import. AppRun stays imported in FavouritesAndOrdersJobsTest and most of the other test files, probably because they still use it elsewhere. The check is simply that every converted test still runs under Robolectric and passes as before.